Every `findViewById` call across the activities, adapters and Robolectric tests is wrapped in an explicit cast to `TextView`, `ListView`, `Toolbar` and the like. Those casts are now redundant and draw lint warnings. They should go, with no change in what the code does.

In this test class, `MapTest`, the navigation header's email `TextView` and the search screen's `ListView` are both fetched through a cast. The app side does the same everywhere: `RLSearchActivity`, `RLCarParkZonesActivity`, `RLReserveEventsActivity` and the RecyclerView `CardHolder`s. In those files the casts are probably flagged as redundant, presumably because the project's SDK exposes `findViewById` as generic and infers the type from the assignment target. I'm dropping the casts wherever the result goes straight into a typed variable or field. The cost is that a type mismatch would surface at runtime instead of at the cast site, which is where it already surfaces.

Two casts have to stay. `map.findViewById(...)` is followed immediately by `.getHeaderView(0)`, and with no assignment target inference yields a plain `View`, so the `NavigationView` cast remains. The same goes for the chained `EditText` `setText` call. After the edit the tests should compile and pass unchanged, since they already cover the email header and the search list filtering.